The starred-contacts grid editor does not paint a themed background of its own. Other screens now use the app's primary and secondary theme colours as their backdrop. This screen should match them, so the editor looks consistent with the rest of the themed UI.

Right now StarredGridFragment.onViewCreated grabs the TopBarFragment by the "FragmentTopBar" tag, sets the title to starred_layout and sets the visibility state. It never touches the root view's background, so whatever the layout or window provides shows through. The other fragments (settings, call log, search, permissions, blocked numbers, contact detail) are all gaining the same treatment. In onViewCreated they set the root view's background to a ColorPairDrawable built from ThemeColors.primaryColor and ThemeColors.secondaryColor. I'll do the same here for consistency rather than editing the layout XML, because the colours are runtime theme values and not resources.

This file needs imports for ThemeColors and ColorPairDrawable. Setting the background first in onViewCreated means it is in place before the top bar is configured. The colours are read when the view is created, so a theme change probably only shows on the next view creation. A test should check that after onViewCreated the root view's background is a ColorPairDrawable carrying the current primary and secondary colours.